StoreMapComposables imports ComposableLambda under the unclear alias a_2 and uses that alias as the declared type of emptyStateContent and loadingContent. The types should read by their real name so the file is readable and consistent with the rest of the codebase.

Right now the file imports androidx.compose.runtime.internal.ComposableLambda as a_2. The two public properties, emptyStateContent and loadingContent, are typed as a_2, so someone reading them has to go back to the imports to learn what they are. The same opaque a_2 alias shows up across many files for unrelated types, such as Moshi's JsonReader.Options, ConfigurationMissingException and ImageUrlProvider. That makes the name meaningless from one file to the next. I'm dropping the alias everywhere for the same reason.

The fix is a plain import of ComposableLambda, with both property types spelled out. Nothing else in this file probably clashes with that name, and a fully qualified type on each property would be noisier than one import. Behaviour doesn't change. The composableLambdaInstance keys 628788944 and 165113811, the false tracked flag and the lambda bodies all stay as they are. A compile check is the real test here, along with a search for any leftover a_2 references in this file.